Login outcomes go out over the event bus as bare numbers. The close buttons of the code-login dialogs post 10020, and successful logins post 10021. Senders and the web page's subscriber must agree on these literals by hand. I want each code to have one shared, named definition so that they stay in step and read clearly.

Right now VerifyCodeLoginPhoneBillDialog's close icon calls dismiss() and then sendMessage(10020). The other dismiss paths send nothing. The same literal is repeated in the other login dialogs. WebContentActivity's onMessageEvent matches 10020 to loginFailed("close") and 10021 to loginSucceeded(). The success senders in the view models and GetVerifyCodeActivity also use the raw 10021. If any copy drifts, the subscriber silently ignores the event. The fix is to reference named entries in the existing Constants object (LOGIN_CANCEL, LOGIN_SUCCEED) from every sender and from the receiver. That beats keeping each literal under a comment, because a single definition removes the guesswork.

In this dialog the only change is the close-icon send. It keeps firing only from that path, and I import Constants. The value must stay 10020 so behaviour is unchanged. I should probably check for any remaining raw 10020 or 10021 elsewhere. A test should assert that tapping close posts a MessageEvent whose code equals Constants.LOGIN_CANCEL.